The single-instance check that runs at startup is cluttered with statements that have no effect: a discarded clock read, locals reset to null and then rebuilt from the same path, and a needless string copy. These hide what the lock logic really does. Remove this clutter without changing behaviour.

Right now the constructor builds the run file path by wrapping an already-built concatenation in new String. Inside the under-30000 ms branch it calls System.currentTimeMillis() and throws the result away before Helper updates curTime. When _CanRun holds, it nulls f and pFile, then builds pFile again from runFile and opens _File on it. The clock call does nothing. The nulling and rebuilding only matter if pFile could point somewhere other than runFile by then. It is probably already new File(runFile) from earlier in the method, and I need to confirm that, because the simpler code opens _File on whatever pFile already holds.

Related cleanups elsewhere drop dead locals, redundant casts on generic elementAt calls, and char-to-int casts. So this is warning cleanup, not a change in logic. I also need to check that f is closed on the earlier path and not merely dropped by the null. A test should pin down that a second instance started within 30 seconds of a fresh timestamp is still refused. It should also check that an instance started after a stale timestamp still writes its own time to the run file.